Asking for a player's inviters with a channel id does not narrow the list: every inviter comes back, whatever channel it belongs to. Only entries whose channelId matches the requested one, ignoring case, should be returned; without a channel id the call should keep returning the full list. Separately, the phone binding, auth-code sending, auth-code checking and the two password-reset calls each carry their own response-handling class. They probably all just hand the server result back to the caller, and they should share one handler so their behaviour stays consistent and easier to maintain.

When channelId is non-empty, SGCore wraps the caller's result in FriendInvitersFilter, but only passes the core and the result, never the channel id. Inside the filter, the loop over the inviter array reads each entry's "channelId" into a local named channelId and then calls channelId.equalsIgnoreCase(channelId), comparing the value with itself. So every entry that is non-null gets copied into the new array, and the filter does nothing. The fix is to give the filter the requested id through its constructor, keep it in a field, and compare that field against SGJson.queryAsString(jo, "channelId"). Calling equalsIgnoreCase on the field, not on the queried value, also means an entry with no channelId just fails to match, assuming queryAsString can return null there; SGCore only builds the filter when the id is non-empty, so the field itself is never null or empty.

For mobileBind, sendAuthCode, resetPwdByOld, checkAuthCode and resetpwdbyCode, SGCore builds a separate class each time: BindPhoneGuestCallback, SendAuthCodeCallback, ResetPwdCallback, VerVerCodeCallback and ForgetResetPwdCallback. I expect these only pass the outcome on to commonResult, so I am replacing all five with one ResultOnlyDelegate that takes the core and the result. I still have to check each old class for anything extra, such as saving a token or a bound phone number. If one does more, it should keep its own handler rather than drop that work silently. Any class left unused afterwards can go.

A test should feed the filter an inviter array with mixed channel ids, including case differences and an entry without the field, and check that only matching entries reach the caller. Separate tests should confirm that each of the five calls still delivers both success and failure results unchanged.